Info spots, which are waypoints with no quest attached, are treated like ordinary quest waypoints on the waypoint screen. The "pass" button that lets a player move past an info spot does not appear reliably. The text, sounds and after-answer text can also be taken from the quest path instead of from the waypoint itself. An info spot should always show its own text, play its own description sounds, show its own after-answer text and offer the pass button, so that players are not stuck on it.

The screen decides whether a waypoint is an info spot by checking whether waypoint.getQuest() is null. That check drives several things: whether createSolveListener returns a WaypointPassClickListener, whether getDescription appends a quest description, whether getSounds returns the waypoint's description sounds, and whether getAfterAnswer uses the waypoint's after-answer text. The stored marker for "no quest" is probably a quest id of 0. getQuest() probably does not return null for that id in every case, for example when the relation resolves to an empty or stale object. When that happens, all of these branches take the quest path.

The fix I want is to make the quest id the deciding field. I will add a small private static helper that returns null when getQuestId() is 0 and otherwise returns getQuest(). Then I will route every lookup in this class through it: the main setup where `quest` is read next to `active`, createSolveListener, getDescription, getSounds and getAfterAnswer. I could change the entity's getter instead, but other callers may rely on how it behaves now, and that needs a separate look. Keeping the fix in one helper also keeps all these branches agreeing with each other.

A test should open an info spot, assert that quest_solve is visible, click it and check that the after-answer fragment appears. It should also check that the description and sounds are the waypoint's own. The click probably posts work to the main looper, so the test needs to idle the looper before it makes those assertions.